JokeViewState still implements the view-state contract through the short, unreadable names com.b.a.a.b.d_2 and method a. The rest of the MVP layer is moving to the readable Mosby 3 names. This class should follow, or it will stop compiling against the base classes and stay hard to read.

JokeViewState holds the screen, category, joke list and joke count. It implements com.b.a.a.b.d_2<JokeView> and overrides a(JokeView, boolean). When jokes is non-null, that method calls reloadJokes(screen, category, false) and then showJokes(jokes, jokeCount). The base classes (BindingActivity, BindingFragment, BaseMvpFragment) are switching their VS bound to com.hannesdorfmann.mosby3.mvp.viewstate.ViewState<V>. JokeView is switching to MvpView. So this class has to implement ViewState<JokeView> and override apply(JokeView, boolean), or it will no longer satisfy VS.

I only rename. The replay logic, the null check on jokes and the false flag passed to reloadJokes stay exactly as they are. I use the fully qualified name inline, as the old code did, so no import is needed. ShowJokeAction and CategoryViewState get the same rename. A test should check that apply with non-null jokes calls reloadJokes(..., false) and then showJokes with the stored count, and does nothing when jokes is null.